The data-object classes import Gson's SerializedName under cryptic aliases like `c` and `c_2`, so every `@c("term")` annotation is hard to read and to search for. They should use the plain `@SerializedName` name consistently, with JSON keys and behaviour unchanged.

In SelfServiceL10nTerm, SerializedName is imported as `c`, so each of the nine properties (term, context, plural, created, updated, translation, reference, tags, comment) carries `@c("...")`. The alias is purely a name. Gson still sees the real annotation type, so the alias gives nothing but obscurity. The same pattern runs through the package. Sibling classes like DiscountData and RedDotResponse use `c`, while NannyChatResetUsageRequest and FlashCardImageTokenResponse use `c_2`, so nothing is consistent either.

I'll drop the alias and write `@SerializedName` everywhere, keeping every key string exactly as it is. The defaults, the nullable translation, and use-site targets such as `@field:` in NannyChatResetUsageRequest all stay as they are. Changing any of them could alter how Gson maps the fields. Since Gson resolves the annotation by its class, a round-trip test on SelfServiceL10nTerm should still map the lowercase keys and leave translation null when it is absent. Other files probably use the same aliases and still need a sweep.